The chat input strategies no longer compile against the current view model and input view. The bot-answer call, the input view's state and hint setters, and the bot placeholder field have all been renamed or reshaped. The strategies need to follow those APIs so that bot answers (boolean and free-text) and input hints keep working as before.

InputStrategy today calls viewModel.answerBot with botParameters, answerLabel and answerValue for BOOLEAN fields, and with botParameters, answer and answerValue otherwise. It also calls setState and setHint on binding.inputView and reads botParameters.hint. The view model now takes params, answerVariant, customText and fallbackText. The input view exposes state and hint as properties, and the bot parameters carry placeholder instead of hint. For BOOLEAN I pass the variant with its label as fallbackText. For free text I pass the variant, the typed text as customText, and an explicit null fallbackText. Keeping the two branches separate makes the meaning of each answer kind clear. The empty-hint rule stays as it is: a null or blank placeholder falls back to R.string.hc_write_something.

ChatWarden is changing too. It now exposes typingJob, logger and stateFlow as internal, and its onAnswer call passes imageId, gif and variant, so the strategy's onAnswer signature probably has to match. A test should check that a boolean answer sends the variant label as fallbackText and that a text answer sends the typed text as customText.